Laying out text in a box hangs when a single character is wider than the box's maximum line width. The layout should finish, with that character placed alone on its own line. The reported end position should also start from the text's own y position, not from zero.

In the wrapping loop in TextLayout, when lineWidth exceeds maxLineWidth, the overflowing char is stepped back (--i) so it starts the next line. If that char is already the first one on the line (i equals lineStart), stepping back makes the line empty. The next pass lands on the same char, overflows again, and the loop never ends, as the existing comment admits. I'll only step back when i > lineStart. A char at a line start that is too wide then stays on that line by itself, and the next char forces the break. I prefer this to dropping or clipping the char, because no text is lost and the loop always moves forward. A very small or zero maxLineWidth then probably puts every char on its own line.

Separately, endY starts at 0 rather than textY. Any result that reads endY before a line advances it, probably the empty-text case, reports 0 instead of the starting y. Initialising it to textY fixes that. How callers use endY still needs a look. Tests should check that a box narrower than one glyph finishes with one char per line, that normal wrapping is unchanged, and that empty text yields textY.